Rotating the device while the month/year picker is open crashes the app. The system tries to recreate the dialog fragment through a no-argument constructor, but MonthYearPickerDialog has none. After recreation the dialog would also lack its year range and its date-set listener. It should simply close quietly instead of crashing or showing a picker that does nothing.

MonthYearPickerDialog takes date, firstYM and lastYM in its constructor. Only date has a default, so Kotlin produces no no-argument constructor. When the activity is recreated, the fragment manager instantiates the class by name and fails. Giving firstYM and lastYM defaults of YearMonth.now() supplies that constructor. A plain secondary constructor would do the same, but defaults keep the one declaration. Moving the range into arguments and saved state would be the fuller fix. It still leaves the listener, a private var set from outside, unrecoverable, so restoring the dialog is not worth it here.

A recreated instance would therefore show a one-year range and report to no one. In onCreate, when savedInstanceState is non-null, I set showsDialog to false and call dismissAllowingStateLoss. A first show has a null bundle and is unaffected. The static alertDialog probably still needs a look so isShow() doesn't report stale state. The test should instantiate the class by name through FragmentFactory and get a MonthYearPickerDialog back.